Several of our API model classes — ComplexRelationTypeImpl, AssetTypeImpl, SingleValueListAttributeTypeImpl and the AddComplexRelationTypeRequest payload among them — carry hand-written nested builders that duplicate every setter. They add bulk and have to be kept in sync by hand whenever a field changes, and the copies already differ in small ways (modifiers, return types). We'd like these model classes back to plain beans: public no-arg constructor, getters and setters, equals/hashCode/toString. Callers should configure instances through the setters. Behaviour of the beans themselves, including serialization, should not change.

Right now ComplexRelationTypeImpl exposes a static builder() factory and a nested Builder class. The Builder keeps its own copies of symbolData, attributeTypes, legTypes, system, description, name and id. It has a but() method that copies them into a fresh builder, and build() creates a ComplexRelationTypeImpl and calls each setter. The builder adds no validation and no defaults the setters lack, apart from starting attributeTypes and legTypes as empty ArrayLists. So it is purely a second way to reach the setters, and it is the only reason the class imports UUID. The same pattern sits in AssetTypeImpl, SingleValueListAttributeTypeImpl and AddComplexRelationTypeRequest, with the usual drift: `static public` ordering in one, `final` on another, build() typed to the interface in some.

I'm taking the builders out entirely rather than swapping in Lombok or a shared generic builder. The beans already have full setters and a public constructor, and JAXB-annotated classes do best as plain POJOs. Once Builder goes, the UUID import is dead and goes with it. The ArrayList import should stay, since the class probably still uses it for field initialization; I'll check that before dropping anything else. equals, hashCode and the JAXB annotations stay as they are.

The main knock-on effect is callers. Tests and service code that call ComplexRelationTypeImpl.builder() or the other builder() methods have to be rewritten to construct the object and call setters. When rewriting, I have to watch the list fields. The builder defaulted them to empty lists, so a caller that never set them got empty lists, not whatever the bean's own field initializer gives. I'll compare the two to keep behaviour stable. Tests should check that a setter-built instance equals one built from the same values. They should also confirm that JSON/XML round-trips for these types still produce the same output.